The user module's view models do not build. BuyToPayViewModel and its sibling view models import Observer, AndroidSchedulers, Schedulers and a logger named Logger2 from a package called `unnamed`, which does not resolve. They should use RxJava 2's real Observer and schedulers and the Orhanobut logger, like the rest of the project, so the module compiles again. Request and error handling must stay the same.

BuyToPayViewModel subscribes its requests with an anonymous Observer. In each onError it logs "e === " plus the exception message through Logger2.i. It then builds an HttpResult with status 1 and msg set to e.message and posts it to the request's LiveData. Disposable already comes from io.reactivex.disposables. Observer, AndroidSchedulers, Schedulers and Logger2 come from `unnamed`, which is unclear and does not resolve. So the file cannot compile, even though the logic looks right. I point those four imports at io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.orhanobut.logger.Logger, and change the three Logger2.i calls to Logger.i. Logger.i takes a message string the same way, so the log text stays as it is. I keep the error-to-HttpResult mapping unchanged, because observers rely on failures arriving on the same LiveData as server replies.

The same broken imports are in HeartRateViewModel, ModifyUserInfoViewModel, SubmitNewPasswordViewModel, UserInfoDetailViewModel and UserOrderPresenter. I fix them all the same way. UserOrderPresenter also types mDisposable as Disposable2, which becomes io.reactivex.disposables.Disposable, and it needs ARouter in place of RouteBuilder. The module probably needs a grep for any remaining `unnamed.` references. The main check is that the module compiles. A unit test could force onError on a request and assert that the LiveData receives status 1 with msg equal to the exception message, including a null msg when the exception has no message.